The report detail screen no longer matches the updated title bar and presenter APIs that the other screens are moving to. It calls setTitle on the title bar builder and queryReport on the presenter. These need to be brought in line with the current API so the screen builds and still loads and shows the report.

Right now ReportDetailActivity builds its title bar with setTitle(TextViewFactory.createText("报告单查询", …)). It then fills a paramMap with categoryCode, merchId and the other fields and passes it to getPresenter().queryReport. Other screens such as IdentifyPwdActivity, LossLiftActivity and HealthListActivity are switching their title bar calls to setTitleView. The presenters are also moving to the "…2" loaders, for example loadHospitalInfo2 in IndexNewActivity. This screen has to follow the same pattern, or it will drift from the shared builder and presenter, and probably stop compiling.

The smallest fix is to rename the two calls and leave everything else alone: setTitleView for the title and loadReport2 for the request. The same paramMap is still passed. The web view setup before the request stays in place, because the comment there says loadReport may touch it.

I still need to check that ReportPresenter exposes loadReport2 with a Map parameter. I also need to check that it routes the result back to the same view callbacks. A test should confirm that the title shows "报告单查询" and that loadReport2 gets categoryCode and merchId.